The polymorphic-registration collector interface `d_2` declares its parameters with opaque short type names such as `kotlin.x0.b_2`, `l_2` and `kotlinx.serialization.b_2`. That makes the signatures hard to read and hard to match against the surrounding serialization code. The interface should name its class, serializer and provider types by their real Kotlin and kotlinx.serialization names, and its behavior should not change.

Today `d_2` has two methods. `a` registers a subclass serializer under a base class and takes a base-class token, a subclass token and a serializer. `b` takes a base class plus a provider function from String to a deserializer of the base type. The types are spelled as `kotlin.x0.b_2`, `kotlin.s0.c.l_2` and `kotlinx.serialization.b_2`/`a`, which mean nothing to a reader. Sibling code such as `c_2` and the companion serializers is moving to `KClass`, `KSerializer` and `DefaultConstructorMarker`, so this interface should follow.

I'll map the class token to `KClass`, the serializer to `KSerializer`, the provider to `Function1`, and the provider's result to `DeserializationStrategy`. I'll keep the generic bounds and wildcards exactly: `Sub extends Base`, `? super String`, `? extends ... <? extends Base>`. The method names `a` and `b` stay as they are, since `c_2.a(d_2)` and any implementers call them by those names. Implementers of `d_2` elsewhere probably need the same type updates to keep compiling, and I still need to check them. Compilation of every implementer and caller is the real test. A small registration round-trip through `c_2.a` would also confirm that `b`'s provider still resolves a deserializer by String.